The shared modules that MPGP04P and the other MP programs inject have been reorganised. The base, MU, OAV and MDV modules now live under clearer class names. The key module and the MDV module have moved out of the generic XX package into the operations and inventory packages. MPGP04P still imports and injects the old types and paths, so it no longer lines up with the module layer. It needs to point at the current modules, with the same behaviour, so the program compiles and wires up the same collaborators as its sibling programs.

MPGP04P imports ua3Bua3, ua3OAV and ua3MUB, plus ua3KEY and ua3MDV from the XX package. It injects them as bModule, oavModule, muModule, keyModule and mdvLink. Those module types have been renamed or moved. BaseModule now sits in the base package. OavModule stays in Bua3 under its new name. MuModule stays in MU. ua3KEY keeps its name but moves to operations. MdvModule lives in inventory. Any reference to the old types breaks the build, so I have to repoint the imports and the declared field types.

I keep every field name (bModule, muModule, oavModule, keyModule, mdvLink) and its visibility as it is. That keeps the rest of the class untouched and leaves subclasses that rely on the protected muModule and mdvLink alone. Adding adapters or keeping the old classes as aliases would only add a parallel layer. The sibling programs MPAP47A_P, MPAP40_P, MPAP01C_P, MPAP07A_P and MPGP02X_P are being moved the same way, so a plain type swap keeps them consistent. ua3DEC, ua3DMS, ua3FUN, ua3PRZ, ua3RITES, ua3UIA and ua3HEX are left as they are.

Some members were renamed along with the types. Elsewhere b£2$ds became paramsDs on the base module, and muPds1 became £mu_£pds_1 on the MU module. So I still need to search the body of this class for those old member names and update them too. A test should confirm that the program compiles, that each injected field resolves to the relocated type, and that any branch on ££b£2j behaves the same as before.